In TraversedObjsDistiller, the ElementSequence parameter of visit and getTraversedObjs is named "str", which reads like a String and obscures what the methods take. It should get a descriptive name so the code is easier to follow, with no change in behavior.

Both visit(ElementSequence) and the static getTraversedObjs take an ElementSequence but call it "str". visit creates a fresh ElementSet, stores it on the sequence under the "Through" key, and keeps the sequence's construction as the scene. getTraversedObjs reads that same key back and casts it. The nearby comment calls the thing a stroke, so "str" is probably a shortened "stroke", but it mostly reads like a string and misleads anyone skimming the code. I'm renaming it to "sequence" to match the type. I'm not calling it "stroke" because the declared type is ElementSequence and the comment can keep describing what it represents.

This is a rename of parameters only. The property key "Through", the cast, and the comment about visit(Coordinates) depending on this visit all stay as they are. Parameter names are not part of the method signatures, so callers need no edits. There is no new behavior to test. Any existing tests of getTraversedObjs, including the null result for an unvisited sequence, should still pass.